Many Robolectric activity tests log a user in by chaining UserConfig, HttpHelper and UserHttp calls inline, and several also carry their own copies of a poll-and-idle loop. We want each test to log in and wait through one shared place, so the tests stay short and consistent.

Today the @Before of PersonalFontCreateActivityTest starts BackendServer and then calls UserConfig.getInstance().updateUserInfo on the result of HttpHelper.getInstance().create(UserHttp.class).requestUserInfoNew("101"). The same line appears in the search, challenge score, user home, certification, fans, message, user info and task tests, differing only in the user id. UserInfoActivityTest and TaskMainActivityTest also each define a private waitFor loop with different iteration limits. Any change to how login is done means editing every test. I'll put a logIn(userId) helper, plus an idleUntil(condition) helper, on a Screens class in com.prinerex and have the tests call them.

In this file, only the login line and its imports change. HttpHelper, UserHttp and UserConfig are no longer needed here, and Screens replaces them. BackendServer.start() still runs first, so the server is up before login. The tests should keep their assertions as they are, and they should pass with the helper in place.